The bracket screen's slot code no longer builds because the slot passes team-row arguments under names that the team row does not declare. The bracket cannot render until the slot lines up with the team row again. Each value should reach the same meaning it carries now.

Slot builds one SlotTeam per team and passes isWinner, isFinalWinner, enabled, withTimeStamp and config. SlotTeam actually declares isSelected, isWinner, isLoser, isActive and bracketConfig, so the call cannot compile. Nearby call sites in the bracket and group screens have the same kind of mismatch, which suggests a broader rename. I will fix the call site and leave the component's signature alone. Renaming parameters inside SlotTeam would ripple through its own logic and probably through its other callers too.

The mapping follows what each value means. The slot's local isWinner becomes isSelected, which drives the selected background and the radio state. The finished-and-standing-1 check becomes isWinner, which feeds StatusKo's correct flag. isFillerSlot goes to isLoser, which StatusKo receives as simple. Whether finalWinnerTeamId is non-null goes to isActive, which gates the status icon. The onClick rule, set only when there are two predictions and onTeamClick exists, stays as it is. A test should check that a picked team in a decided slot shows the status icon, that an undecided one does not, and that read-only slots show no radio.